The map class compares event types against a bare literal 1 in two places: when running automatic events and when deciding whether to load an event from map data. That meaning is hidden. These checks should read clearly as "auto event" so future edits don't break the logic.

Right now runAutoEvent walks evtList and calls checkEvent(mm) on each Event whose type equals 1. The map loading code reads each event's style and calls ScFuncLib.loadEvent only when createLinkIn is true or style is not 1. Both uses of 1 mean the same thing, an automatic event, but nothing in the code says so. If someone renumbers the event kinds or adds new ones, the two checks could easily drift apart. I'll compare both against a named Event.AUTO_EVENT constant. It probably already exists on Event, but I need to confirm that and check that its value is 1. If it doesn't exist, I'll add it there with value 1.

This is a pure readability change, and behaviour has to stay identical. A test should confirm two things. First, that AUTO_EVENT equals 1. Second, that loading a map with createLinkIn false still skips style-1 events while loading all other styles. I also want to grep for other bare comparisons against evt.type or style in related code that should use the same constant.